The fragments package has two listener interfaces, SignUpListener and SignupListener, whose names differ only in the case of one letter. LoginActivity implements both, which makes its code hard to read and easy to get wrong. The Facebook sign-up callback interface needs a name that clearly sets it apart from the regular sign-up flow.

LoginActivity implements SignUpListener for the multi-step sign-up (details, colour, phone verification) and SignupListener for the Facebook sign-up fragment. The second one declares onSignupData(String, JSONObject) and onInflated. Only the capital U tells them apart. That is confusing in the implements list and in imports, and it could break on case-insensitive filesystems. FacebookSignupFragment casts its host context to SignupListener in onAttach. So the Facebook interface is the one to rename, and renaming it to a Facebook-prefixed name matches its only caller. Leaving SignUpListener alone keeps the larger sign-up flow untouched.

The rename touches the interface file itself and FacebookSignupFragment's field and cast. In LoginActivity it touches the import, the implements clause and the section comment. The fragment's username watcher is also getting a Facebook prefix, which probably means renaming that class file too. The method signatures stay the same, so the overrides in LoginActivity need no change. There is no behaviour to test beyond a clean compile and the fragment still attaching to LoginActivity without a ClassCastException.